When a sibling or other discount is applied to a student's fees, the stored total for a fee (tot_cuo) is not always the fee amount minus the discount just applied. It can be computed from the old discount on the enrolment record instead, so the pensión total can come out wrong. The two discount updates, one for matrícula and one for pensión, can also end up half applied. A failed query can leave a database connection open as well. Totals must match amount minus discount, both discounts must apply together or not at all, and connections must always close.

The modify method in MySqlCuotasPagoDAO runs two multi-table UPDATE statements, one for the matrícula fee and one for the pensión fee. Each joins the fee row (cp) with the enrolment record (fm). In the same SET list it writes the new discount into fm.mon_dcto_mat or fm.mon_dcto_pen, writes cp.des_cuo from cp.mon_cuo*(pct/100), and then sets cp.tot_cuo=(cp.mon_cuo-fm.mon_dcto_…). That last assignment leans on the fm column having already taken its new value within that statement. For multi-table updates MySQL does not promise that assignments happen in the order written, so tot_cuo can be worked out from the stale discount. That is very likely how a sibling's pensión ends up with des_cuo at 80.00 while tot_cuo does not equal mon_cuo minus 80.

My fix is to compute tot_cuo straight from the same expression that feeds des_cuo: cp.mon_cuo-cp.mon_cuo*(pct/100). Then the total no longer depends on evaluation order, and it always agrees with des_cuo in the same row. I could run a separate follow-up UPDATE that recomputes tot_cuo from des_cuo, but that adds a statement and one more place for the two to drift apart. Repeating the expression keeps each statement self-contained. The WHERE clauses still compare the existing fm.mon_dcto_mat / fm.mon_dcto_pen against the new amount, and that should see the old values anyway, so I leave those conditions alone.

The two UPDATEs are also independent today. If the pensión one fails after the matrícula one has run, the fees are half discounted. I turn off autocommit at the start of modify and commit after the second executeUpdate. Every method also needs cnx.close() to run even when a statement throws, so I wrap the bodies of the insert, modify and list methods in try/finally with close in the finally block. In modify, an exception skips the commit. I am relying on closing a connection with an uncommitted transaction discarding that work, which is probably what happens with MySQL, though an explicit rollback would be more defensive. I also need to check what MySqlDAOFactory.obtenerConexion returns. If connections are pooled or reused, one handed back with autocommit still false could affect later callers, and I would need to restore it.

Edge cases: the branch where the discount fits the existing one (the if side, not shown in detail here) keeps its own SET text, so I only touch the else branches where the new discount is written. When pct is 0 the new expression gives tot_cuo equal to mon_cuo, which is correct. The percentage is concatenated into the SQL as a double, just as des_cuo already is, so both expressions format it the same way.

For tests, the servlet test's sibling scenario should pin down the pensión row: des_mot_cou, des_cuo at 80.00 and, new, tot_cuo at 320.00, next to the existing matrícula tot_cuo of 260.00 and the ficha_matricula discount columns. That catches a total computed from the stale discount. The listing test also gains an assertion that the data array length matches recordsTotal, but that concerns a different part of the code.